The change-phone activity still imports Callback, AndroidUtil and MyUtils from the old com.dramevex.baixu common and util packages. Those helpers now live under com.sz.jhzuche, so the screen should resolve them from there. Until it does, the app cannot build consistently against one home for its shared helpers.

This activity takes Callback from com.dramevex.baixu.common and AndroidUtil and MyUtils from com.dramevex.baixu.util. The shared helpers are being consolidated under com.sz.jhzuche: Callback in com.sz.jhzuche.common, and the utilities in com.sz.jhzuche.utils, a plural package name. New code such as the time-selection dialog already imports com.sz.jhzuche.utils.AndroidUtil. I am making the same swap in the input-code, login and adapter files. Here I only repoint those three imports. The class names and call sites stay as they are.

I am leaving the R, databinding, viewmodel and model imports under com.dramevex.baixu alone, because this step only moves the common, util, global and view helpers. Moving everything at once would be riskier. A typealias or shim in the old package would hide the move rather than finish it. Before I rely on the swap, I still need to check that MyUtils and AndroidUtil in the new package expose the same methods this activity calls. The check for this change is that the module compiles and that the change-phone flow, with its SMS code and callback, still works.